Refreshing the app drawer's letter tags can undo usage data. It runs after something like a hidden-apps change, and it always writes the cached app list back to storage. If the view model saves new usage for the apps from another thread in the meantime, that save gets overwritten with stale data. Tag refreshes should leave recorded usage intact. This matters most when nothing about the tags actually changed.

Right now updateListTag reads the cached list from sharedPreferencesHelper and passes it straight to saveApps. That sorts it, recomputes each listTag from the hidden apps and the first letter, saves categories, and always calls setAllAppsList. The read and the write are separate steps, and the view model probably saves usage into that same list from another thread. So a write from updateListTag can clobber a newer save with the copy it read earlier, even when every tag came out the same. Saving categories from here also seems unnecessary, because a tag refresh doesn't change which apps exist.

I'll split the sorting and tagging out of saveApps into a helper that just returns the sorted, tagged list. saveApps keeps its current behaviour on top of that helper: it still saves categories and then the list. updateListTag will capture label-to-tag pairs before and after tagging, and it writes only if they differ. I compare pairs because tagging sorts the list, so comparing tags by position alone would be wrong. One caveat: the objects may be mutated in place, so I must snapshot the "before" pairs before tagging. This narrows the race but doesn't close it, because a real tag change still writes the stale read. A test should record usage, trigger a tag refresh with no tag change, and check that the usage survives.